The People Around screen can break in two ways. First, if a request fails or the server returns an error status, the full-page loader keeps spinning. The swipe-refresh indicator never stops, and no later page is ever requested. Second, if the user pulls to refresh while a scroll page is still loading, that page's late answer can land after the reload began and scramble the list order. The list should stay consistent through a pull during paging. A failed load should stop every loader, show the empty page when nothing is listed, tell the user something went wrong, and leave paging working.

Today, getPeopleAroundDatas enqueues a call, and all state handling lives in onResponse. That code checks the PAGE_NUMBER field, not the page that was asked for. It clears the list when the field is 1, appends rows, sets LOADED_PREVIOUSDATA back to true, hides load_more_loader, and advances the counter. onFailure only logs. So after a network failure, LOADED_PREVIOUSDATA probably stays false, and the scroll listener will never ask again. peopleLoading stays visible, and both swipe layouts keep spinning. An error status is worse. It still arrives in onResponse with a null body, and the code after the page check then reads that body.

The ordering bug comes from the same field check. A scroll request for page 2 goes out. Then the user pulls, and the reset path sets PAGE_NUMBER to 1 and fires page 1. If page 2's answer arrives first, onResponse sees the field at 1. It clears the list and inserts page 2's rows as if they were the first page, then advances the counter. Page 1's answer then arrives under the wrong page number.

The fix is to make pageNumber final so the callback can capture it, and to drop any response whose pageNumber differs from the current PAGE_NUMBER. The reload still clears old rows, because every reset path sets the field to 1 first. I could instead cancel the in-flight call on a pull. But the call object is not kept anywhere, and dropping stale answers is simpler and covers any late arrival. For a null body I will route through onFailure with an IOException carrying the HTTP code, so both failure kinds share one recovery path.

In onFailure I will hide peopleLoading. I will show peopleEmpty only when al_peopleAround is empty, so cached rows stay on screen. I will reset LOADED_PREVIOUSDATA so paging can resume, hide load_more_loader, stop both mSwipeRefreshLayout and mSwipeRefreshLayout2, and show a short "Something went wrong" toast. The toast needs a context. I will take it from rv_peopleAround, which probably exists whenever a request was made. A dropped stale response leaves LOADED_PREVIOUSDATA untouched, but the awaited page-1 response restores it. The comment about the flag also needs rewording, because failures now reset it too.

Tests should cover both cases. For the ordering case, scroll to trigger page 2, let the server answer, then pull before the answer reaches the UI. The test asserts the list holds exactly the first page in order and that refreshing has stopped. A further scroll should then append the next page correctly. For the failure case, a 500 on the first load must hide the loader, show the empty view and raise the toast. After the server recovers, a pull on the second swipe layout should reload, and scrolling should load later pages.